The code base has two string helper classes side by side in the util package, and call sites are split between them. `ShulinkActionHandler` is one of several classes that still check for empty values through `StringUtils2`, while other code goes through `StringUtils`. Two helpers doing the same job make it unclear which one to use, and the leftover one cannot be retired while anything still calls it. The goal is for these call sites to use the single shared `StringUtils` helper. Every empty-string check has to behave exactly as it does today.

In `ShulinkActionHandler`, each action handler takes its first argument from `params[0]` and guards it with `!StringUtils2.isEmpty(...)`. The guarded work is one of four things: parsing a topic id and calling `UIHelper.openTopicById`, splitting a parameter string on "&", URL-decoding a JSON blob to get a "url" field for `openWebViewNavigation`, or building an `ACTION_VIEW` intent for the system browser. The same pattern shows up in many other classes, including activities, fragments, `QiniuStorageManager` and `TransformItemMusicView`. `TopicDetailFragment` also calls `StringUtils2.isBlank`. So moving to `StringUtils` means it has to offer both `isEmpty(String)` and `isBlank(String)`.

I'm only swapping the import and the class name at each call. I'm not rewriting the checks with `TextUtils.isEmpty` or inline null/length tests, because that would touch logic in a lot of files for no benefit. Keeping the call shape identical keeps the review mechanical. The real risk is semantics. If `StringUtils.isEmpty` treats whitespace-only strings as empty, or handles null differently from `StringUtils2.isEmpty`, behaviour changes without any warning. One example: a whitespace-only topic id would skip the branch instead of reaching `Long.parseLong`, and that exception is already caught. I still need to compare the two implementations before relying on them being equivalent.

Other files make the same change, and any remaining references to `StringUtils2` need a project-wide search before that class can be deleted. A test should pin `StringUtils.isEmpty` for null, "", and " ", and `isBlank` for the same inputs, matching what `StringUtils2` returned. A handler-level check would confirm that an empty `params[0]` still does nothing, and that a valid numeric id still opens the topic.